When the device has a network connection but the app session isn't signed in, the front page never asks for the PIN, so the user isn't prompted to sign in. The PIN dialog should appear whenever the session isn't signed in while the connection monitor reports connectivity.

Today maybeShowPinDialog in FrontPageActivity calls schedulePinDialog only when NetworkStatus.isConnected() is false and ConnectionMonitor reports connected. NetworkStatus.isConnected() looks only at the network info, so it ignores whether a session is signed in. On a normal connection both checks see a live network, the condition fails, and the dialog never appears for a user who still has to sign in. What I actually mean by "not online" is "not connected, or connected but not signed in." So I'm adding an isOnline() to NetworkStatus that combines isConnected() with AppSession.getInstance().isLoggedIn(), and the front page will test that. I'm not changing isConnected() itself, because other callers probably depend on it meaning raw connectivity only.

The test builds FrontPageActivity with setup() and no signed-in session. It idles the main looper for a second, since the dialog is scheduled rather than shown at once. Then it asserts that a fragment tagged "AppPinDialog" exists. That assertion relies on the test environment counting as connected for both NetworkStatus and ConnectionMonitor, which I still need to confirm.